The async tasks in the app still call the old helper and prefs names: cancelFollowProject, getUserId, getClientId and handleLoginExpired. These have to line up with the renamed data-helper API and the member/device identity calls, so that unfollowing a project and the 301 expired-login handling keep working.

UnfollowProjectTask currently calls activity.dataHelper.cancelFollowProject with UserPrefs.getUserId, the project id, the flag "1" and AppUtil.getClientId. When the returned message has code 301 it calls UserPrefs.handleLoginExpired. The helper and prefs layers are moving to member/device naming, so these call sites have to follow. That means focusProject, getMemberId, getDeviceId and clearLoginInfo. I am keeping the argument order and the "1" flag as they are. The flag probably selects cancel rather than follow inside focusProject, but I need to check that in the helper, or the unfollow could turn into a follow.

The same rename runs through the other tasks. The liked-projects, reservation, message list, change-password, detail visit and mind-list tasks all get member/device ids and clearLoginInfo on 301. Keeping the old names as aliases would leave two spellings of the same thing, so I would rather switch every call site at once. A test should pin two things: that unfollow sends the member id, the project id, "1" and the device id, and that a 301 response clears the stored login.